The personal info screens read and write the user's profile and health options through several different SDK-side holders. The input screen uses one `HealthOptionSource`, the edit screen calls opaque helpers, and the interact adapter uses another `HealthOptionSource`. Whether info has been entered and what is stored can therefore drift between screens. We want a single app-owned place for saved user info, the "info has been set" state, and the option lists.

Right now `PersonalInfoInputAct` builds the user info from the entered weight and selected `healthOptions` and passes it to `HealthOptionSource.saveUserInfo`. It marks completion with `HealthOptionSource.setInfoComplete(true)`. Then, if a `UserId` is stored in MMKV, it sends the data to the server and overwrites the local copy only when the response carries `user_info`. The edit screen reads and writes through `ai.dordevik.anurasdk.output.N5.b.a`, with unclear method names. The interact adapter imports a `HealthOptionSource` from a different package. Three access paths to one piece of state make it easy for a save on one screen to go unseen on another. So I'm moving all of it behind `PersonalInfoData` in the app's data package. It exposes `saveUserInfo`, `userInfo`, `allOptions`, `defaultOptions` and a first-setup flag, `setHasFirstSetUserInfo`. I'd rather not keep a thin wrapper over the old SDK holder, because the point is that the app owns this state.

In this file the swap is mechanical. The local save, the completion flag and the server-result overwrite all go through `PersonalInfoData`. The rule that a missing `user_info` leaves the local copy untouched stays as it is. I still need to check that anything that reads the old completion flag now reads the new one, or onboarding could repeat. A test should save info, set the flag, confirm the edit screen's `initData` sees the same values, and confirm a null server `user_info` keeps the local copy.